When a MySQL routine's comment is altered and the new comment text contains a single quote (for example "don't"), the generated ALTER statement is broken SQL. The quote should be escaped so the statement runs and the comment is stored exactly as written.

Today `doComment` in `MySQLRoutineAlter` passes `rslt.getValue()` straight into `MessageFormat.format` with the "RoutineComment" pattern. MessageFormat only applies its own quote rules to the pattern, so quotes inside the argument come out unchanged. A comment containing an apostrophe therefore ends the SQL string literal early. The existing comment even says the value's quotes are "kept as given", and that is exactly the problem. The fix is to double each single quote before formatting, which is standard SQL escaping. The event and table alter code get the same treatment through `DDLGeneratorHelper.padSingleQuotes`.

I use `String.valueOf(rslt.getValue()).replace("'", "''")` inline. This avoids a cast, since `getValue()` is not typed as String here. A null value still renders as "null", as it does now; I'm not changing null handling. I'll also update the comment.

A test should check two things. A comment with one or more apostrophes should come out with each one doubled inside the generated statement. A comment without quotes should come out unchanged.